Across the app's screens, SweetAlertDialog is built with a bare 1 as the dialog type, and Volley retry policies are built with bare 1 and 1.0f (or 1) for retries and backoff. Readers can't tell what these numbers mean without checking the libraries, and they are easy to mistype or let drift between screens. Each call site should say by name which dialog style and which retry settings it uses, with no change to how the dialogs look or how requests retry.

Today every SweetAlertDialog in these screens (ViewProductRequest, Contecus, ProductRequrest, Profile, ProductDetail, ProductList and others) gets the literal 1 as its type. Every DefaultRetryPolicy gets MY_SOCKET_TIMEOUT_MS, 1 and a multiplier of 1.0f, or an int 1 in Contecus. The nearby comments already explain the retry numbers in words, such as "one retry and a backoff of 1.0", so the meaning lives in prose rather than in the code.

I'll replace the dialog literal with SweetAlertDialog.ERROR_TYPE. I'll replace the retry literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keep MY_SOCKET_TIMEOUT_MS for the timeout. The library constants name the intent and cannot be mistyped. A project-level constant would only hide the library meaning again. This is meant to be a pure readability change, so its correctness depends on those constants holding the same values as the literals they replace. I believe ERROR_TYPE is 1 and the Volley defaults are one retry and a multiplier of 1.0, but I still need to confirm that against the library versions the build uses. If they differ, the comments about 10000 ms and 20000 ms waits, and the note in Contecus that a retried POST may reach the server twice, become wrong. In Contecus the int 1 becomes a float constant, which the constructor accepts anyway.

Several confirmation prompts, such as "Send Request" and "Logout", use the error style. Choosing a different style for them is a separate decision and not part of this work. The remaining call sites in other files need the same replacement so no bare literals remain. A check should confirm that each dialog still renders the same style and that each request's retry count and backoff are unchanged.